UserInterface has several misspelled identifiers: the preferences-loading thread field is buttonThead, the Item/Service radio-button group is invoictTypeBg, the startup folder method is createIinitialDirectories, and locals such as contacttStringId, contactComobTextAsArray and a variable named CustomerContact1 that looks like a type. These typos make the class harder to search and read, and the thread field is also used by name from the tests. The spellings should be corrected throughout, including the test callers, with no change in behaviour.

Right now the class has typos in names that people see and type. The thread that runs loadPrefsRunnable is stored in a field called buttonThead. Tests such as InvoiceJobTest and MainWindowTest call join on it to wait until the saved Item/Service and Warnings choices are loaded. The ButtonGroup shared by rdBtnItem and rdBtnService is the static invoictTypeBg. The private method that makes the folders under the home directory is createIinitialDirectories. Anyone grepping for "Thread", "invoice" or "Initial" misses these, and every new caller has to copy the typo.

The local names are untidy in a different way. In the loop that rebuilds customerAl from customerTableRowData, and again where a single customer is picked for the transactions view, the variable is CustomerContact1. It starts with a capital like a class, so the line declaring it reads as if it names the type twice. The three methods that read the "Ct." column of customersTable each hold the value in contacttStringId before parsing it. The combo loop splits each item into contactComobTextAsArray. I want these to read as customerContact, contactStringId and contactComboTextAsArray, the normal lower-camel forms.

This is only a rename; the logic stays the same. The thread is still made from loadPrefsRunnable and started right after setLocationRelativeTo. The group is still created before rdBtnItem and rdBtnService are added to it. The directory method is still called once, at the end of setup, after checkCustomersTable. I could keep the old field names as deprecated aliases for any outside users. But buttonThead and invoictTypeBg are package-private or plain static fields, not a public API, and an alias for a Thread field would only be a second reference that can drift. A clean rename is simpler.

The edge cases are about what the new names might clash with. Before renaming CustomerContact1 to customerContact, I need to check that UserInterface has no field or parameter called customerContact. If one exists, the new local would hide it in those two methods. Each contactStringId is local to its own method, so the three copies cannot collide. I also need to search the project for other uses of invoictTypeBg, since it is static and another class could reach it. createIinitialDirectories is private, so its only caller is the one in this class.

Other code must change too. Both test classes that call ui.buttonThead.join() need to use the new field name, or they will not compile. I should search the rest of the project for any other mention of the old names, including comments and any reflection by string name, though probably there is none. I will leave the comments near these names as they are, because they describe what the code does and do not spell out the identifiers.

For testing, the existing tests are the check. MainWindowTest starts the GUI with an unreadable preferences path, joins buttonThread, and then expects rdBtnItem and rdoCompleteStatement to be selected. InvoiceJobTest joins the same thread before it uses the UI. If both still compile and pass after the rename, the thread is still exposed and still started before callers wait on it. No new test is needed for a change that only touches names. A full compile of the project should show any reference I missed.